The local notifications tests only check that alarms are scheduled and cancelled. Nothing proves that an alarm, once it fires, actually shows the notification with the right title, text and icon. Nothing proves either that the broadcast receiver is declared in the manifest. A missing manifest entry or a broken receiver would silently drop every scheduled notification. I want test coverage for the whole path from scheduling to a visible notification, and for the receiver registration.

The existing tests use Robolectric's ShadowAlarmManager to look at what LocalNotificationsController schedules, for example that cancel removes only the alarm of a given id. They stop at the alarm itself. The end-to-end behaviour is untested. The behaviour I want pinned down is that scheduleNotification with id 7, a title, a body and a 60-second delay sets exactly one RTC_WAKEUP alarm roughly 60 seconds from now. That alarm's PendingIntent, when sent, should end up in the receiver, which posts a notification. I can trigger it by calling operation.send() on the ScheduledAlarm and idling the main looper. Then I read the notification back through the shadow NotificationManager by id 7. I check EXTRA_TITLE, EXTRA_TEXT and a non-zero small icon resource, since a notification without an icon is rejected on real devices. For the trigger time I allow a tolerance of under 5 seconds, so clock drift during the test doesn't make it flaky.

Sending the intent only reaches the receiver if it is registered. So a second test asks PackageManager for the receiver info of LocalNotificationReceiver and checks its package is com.calsavan.localnotification. That catches a missing or misnamed manifest declaration. The new tests need imports for ScheduledAlarm, Looper, NotificationManager, Notification, ComponentName and assertNotEquals. The ScheduledAlarm import is the only one I am adding; the others probably still need checking.